Several UI helpers take their boolean and selection flags as an unclear type named O.Z_2. It hides that these are ordinary Compose mutable state holders, which makes signatures hard to read and callers hard to check. Those parameters should be typed as Compose's standard MutableState, with behaviour unchanged, so the code reads and type-checks in familiar terms.

Today setBooleanState takes an O.Z_2 and assigns to its value, and SavedGrid takes its isSelecting flag as O.Z_2 and passes it into StickerItemContent, which hands it on to the tile actions. Nothing uses O.Z_2 except for reading and writing value, so it is effectively a mutable state holder under an opaque name. I'll type these parameters as androidx.compose.runtime.MutableState<Any?> in Kotlin. A wrapper or typealias would only keep the opaque name alive. Using Any? rather than Boolean fits the many holders that share this type: StickerItemContent casts its $isMemePanelShowing$delegate Object to this type, and readers such as its isSmall border check cast getValue() to Boolean.

This only works if the whole chain changes together. StickerItemContent, LongClickSelectAction, TileClickAction, MoreClickAction, MenuAction, EditorStatesAction and MenuItemsContent all take or store the same holder, so each moves to MutableState (raw in Java). Other callers still need a look. Runtime behaviour should not change. A test should check that setBooleanState flips the state and that a long click still toggles selection mode.